The response handlers in the sex-selection screen's profile update request name their callback parameters arg0, arg1, arg2 and arg3, which hides what each one holds. Give them names that say what they are, with no change in behaviour, to match the other user screens.

In SelectSexActivity, the post to update_info.json uses an anonymous AsyncHttpResponseHandler. Its onFailure and onSuccess callbacks take parameters named arg0 through arg3. onSuccess prints the body as new String(arg2) and parses it with UserInfoEntity.toObject. Nothing in the callbacks tells a reader that arg2 is the response body. The same pattern sits in the other user-info screens, and I am cleaning it up across all of them together.

I will rename the parameters to statusCode, headers, responseBody and error, since those describe what each one holds, and update the two places in onSuccess that read the body. This is only a rename inside the callback signatures, so the overrides still match the library's methods and the handling stays the same. onFailure still only dismisses the spinner, and the error == 0 branch still updates the stored login info. No test needs new assertions. The check is that the class still compiles and a successful update still parses the entity as before.